Downloaded-file verification can only log a hashing failure through the `UpdateService`'s own logger. Callers want to supply the logger, so that the hash-check error is reported where they choose and the check can be run and observed without depending on the service's logging setup.

Right now `verifyDownloadedFile` takes the `UpdateCheckResult`, the download path and an `UpdateService`. When `sha256` throws, it logs through `service.logger.error` and falls back to null. That ties the error reporting to the service's logger. It also means anyone testing or reusing the check has to set that logger up on the service. I'll add a log4j `Logger` parameter and log through it instead. I'll rename the function to `verifyDownloadedFileOn` at the same time, so any caller still on the old signature fails to compile rather than slipping through. I keep `service` as a parameter because other parts of the function probably still use it, though `VerificationResult` is imported from the `UpdateService` class rather than taken from the parameter; that needs a check.

Every call site then has to pass a logger, most likely `service.logger`, so that behaviour stays the same. The missing-hash path and the comparison itself don't change. A test should make `sha256` fail (for example, with a missing file) and check two things: the injected logger gets the error with the exception, and the result is the same as before.